The test ad screen still reads and writes its saved values through the old type-specific preference helpers, `SpUtils.getString` and `SpUtils.putString`. The rest of the app is moving to the shorter generic `SpUtils.get` and `SpUtils.put` calls, and the same move is happening for other utility names. This screen should use the unified names so the codebase has one consistent way to reach shared preferences. Its behaviour must stay the same: the same preference file, keys and defaults, blank input saved as the default, and the same toast on save.

Right now `TestAdActivity` fills its three fields (temp, source, channel) with `SpUtils.getString` from the "file_test_livemall" file, using the defaults "1", "4" and "adx-4". In `onDestroy` it writes them back with `SpUtils.putString`. Each value is trimmed first, and a blank result is stored as the matching default. The comments depend on the read defaults and the write fallbacks being the same. This work only renames the calls, so those defaults and the trim-and-fallback logic stay exactly as they are.

The call sites for the same preferences API are being switched in other places too: `UserAccountManager`, `SpreadIncomeActivity`, `UpdateNicknameActivity` and `MainActivity`. Those sites also use a `get` with a boolean default, so `SpUtils.get` is probably overloaded or generic on the type of the default. With a String default it should still return a String that can go straight into `setText`. I should confirm that the String overloads of `get`/`put` exist and behave like the old string-specific ones. They must use the same file and key and must not add any type coercion, or values saved earlier could be read differently. I am keeping the calls one for one and not pulling the repeated trim expression into a helper, so the change stays a plain rename.

Everything else the screen does stays unchanged, including the `ToastUtils.show("保存成功")` call. A test should check three things. First, an empty or whitespace-only field comes back as its default on the next launch. Second, a non-blank value survives trimmed. Third, a value written by the old `putString` path can still be read through the new `get`.